Many job and effect classes repeat the same three lines in their i override. Each one wraps run() in a suspend lambda, casts it to a one-argument function and invokes it with the completion. The duplication is noisy and error-prone. I want one shared way to start these blocks so every class does it identically.

Today ApplySettingsJob.i builds a local suspend () -> Unit that calls run(). It suppresses the unchecked cast, casts the lambda to Function1<Continuation<Unit>, Any?>, and invokes it with p2 cast to Continuation<Unit>. The caller gets back whatever that returns: the result, or COROUTINE_SUSPENDED while the block waits. RefreshIssuesJob, SnoozeRequestLambda, EditorContentInit, ThemeEffect, DelayedLaunch and many others repeat this exactly. I'll move it into one top-level function in a new app.async package that takes the continuation as Any? and the block. Each i then just calls it with p2 and { run() }, and each file gains the import.

A base class would also work, but these classes already extend differing supertypes. A plain function fits all of them without reshaping any hierarchy. Behaviour must stay the same: the same cast and the same return value, suspended marker included. FontLoadCoroutine is launched with a null completion, so the function has to keep accepting a nullable Any?. A test should pin that i returns run's result when it completes, and returns the suspended marker when run suspends.